When the customer list is recreated in a new process and receives an edit result before its setup has run, reloading the list crashes, because the customer API does not exist yet. It should show the usual server-down error instead.

The background loader in CustomerListActivity calls GlobalCustomerStore.getApi() directly for two paths: a search (searchCustomers) and a non-ALL cohort (getAudienceCustomers). The api is only made during setup. After process death the activity can be recreated, restore its search state, and get an onActivityResult with the customer-edited extra. That triggers a reload before setup, and getApi() returns null, so the call throws. The ALL cohort path goes through the "customer" connector instead, and it already sets customers to null on failure.

I'll read the api once into a local and return null from the search and cohort branches when it is missing. A null list already leads to the server-down error, so nothing new has to be drawn. Making the api earlier or delaying the reload would mean reordering the lifecycle, which is riskier. The test should restore a searched list with the store api set to null, deliver the edit result, and expect errorView to show server_down.